The chat upload actions pass bare numbers (6 for images, 5 for videos) as the message type to uploadFile. The file action even reuses its picker request code as the type. These magic values hide what is being sent and can silently drift from the client library's message-type definitions. The message type should come from the shared definition instead.

In ImageAction, each picked item is checked by its MIME type and by its path suffix through UrlUtil. It then goes to getUploadPresenter().uploadFile with a literal 6 when it counts as an image and a literal 5 otherwise. Nothing in the call explains what those numbers mean. In FileAction, the picker request code (7) also does double duty as the upload type, which couples two unrelated concerns. The imclient library probably already has an InnerMsgType enum with IMAGE, VIDEO and FILE entries whose getValue() returns the wire codes. Referencing it keeps the senders aligned with the protocol.

I'm swapping the literals rather than adding local constants, so there is a single source of truth. The else branch stays mapped to VIDEO, because that is what 5 meant, even though it also catches non-image, non-video files. I am not changing that routing here. The same swap has to happen in the sibling ShootAction, FileAction, ImageAction and mass-session ShootAction. In FileAction the request code stays the picker's code only. I still need to confirm that IMAGE.getValue() is 6, VIDEO is 5 and FILE is 7. A test should pin those values so behaviour is unchanged.